The cancel-order test in the payment history tests is flaky. On a busy machine the backend's answer to the cancel request can take longer than one settle pass, so the order 1201 status is not yet "cancelled" when it is checked. The test should wait for the cancellation rather than fail on slow hosts.

Right now, after the positive button of the confirm dialog is clicked, the test calls settle() once and then asserts that order 1201 in backend.store has status "cancelled". That assumes one settle is always enough for the request to reach the backend and for it to write the change. Under load that does not hold, and the assertion then fails on timing alone rather than on a real bug.

The fix is to call settle() repeatedly until the order's status reads "cancelled" or about 20 seconds have passed, and then keep the same assertion. If the cancel truly never happens, the test still fails with a clear message instead of hanging. PaymentTest solves the same problem with a private until helper, but that helper is private to that class. So here I write the loop inline, matching its 20-second bound. Moving the helper into ScreenTest would be tidier later. The following next() and the OrderCancelThankYouActivity check stay as they are.